When a member saves an article from the article editor, every request parameter is copied onto the content record. A caller can therefore set fields such as AddUser to any value. A member can also overwrite existing content that is not a member contribution, or that belongs to someone else. Saving should only touch the fields the editor legitimately submits, and only on the caller's own contributions.

In EditorUI, the save path loads content by ContentID and passes the whole Request to content.setFields, both when it inserts new content and when it saves existing content. Any column named in the query string gets written, including AddUser and ContributeUID. The update branch runs for whatever content loadWithID finds, without checking who owns it. I will copy Request into a fresh Mapx and keep only CatalogID, SiteID and BodyText. An allow-list is better than stripping known-bad keys, because new columns stay protected by default. Title and the ownership fields are probably set explicitly elsewhere in this method, and I still need to check that.

For existing content, I fail with Common.ExecuteFailed unless ContributeFlag is "Y" and ContributeUID equals the logged-in member's UID, or 0 when the caller is not logged in. The test should pass AddUser=eve and still see alice stored as AddUser. It should also save again after logout, and the run should still end in the failure message.